The helper that reads a stored integer setting (the icon display preference, the deferred-download marker) carries a name that reads like Android's own SharedPreferences accessor. That misleads readers at every call site. It should have a name that says it returns one integer setting, with behaviour unchanged.

Util exposes a static method, getSharedPreferences(Context, String), that opens the "com.zytx.homarket" preferences in private mode and returns getInt(name, -1). Because Activities and Contexts already have a getSharedPreferences method that returns a SharedPreferences object, a call like Util.getSharedPreferences(this, MyToll.ICON) reads as if it fetches a preferences file, when it really yields an int. I'm renaming it to getIntSetting. That matches its Chinese doc comment, which says it reads an integer setting by name and returns -1 when the key is missing. I'm not adding a second method or a deprecated alias. A plain rename keeps a single entry point and lets the compiler find every caller.

The method body stays the same. The preferences file name, the private mode and the -1 default all keep the same behaviour. This class reads MyToll.ICON before starting AsyncLoadImage and checks MyToll.LATERDOWNLOAD == 5 in onStart. Both calls just switch to the new name. Every other caller has to change together, or the build breaks: GameDetailActivity, EvaluationDetailActivity, LotteryResultDialog and the list adapters. Other modules should probably be searched for the old name too. A test should check that a missing key still returns -1 and a stored 5 still comes back as 5.